Pinch-zooming the technical chart doesn't follow the fingers. Spreading two fingers apart should widen the bars in proportion to the pinch, and closing them should narrow the bars. Today the new bar width depends only on how many fingers touch the chart.

Right now zoomChartByScale ignores its scale argument when it picks the width. It takes mainChart.plotArea.width divided by pointerCount, which is a fixed value for any two-finger gesture. The width jumps to that one value or stays put, no matter how far the fingers travel. The scale is passed only to setUnitWidthAndZoom. I'll compute the new width as the current mainChart.getUnitWidth() times scale, rounded. I'll keep the bounds of strictly above 3 and strictly below 90.

Because of rounding, small factors can give back the same integer width. In that case I also return false and change nothing. The detector's factor then probably keeps accumulating until the change amounts to at least a pixel, so slow pinches still zoom. The javadoc needs to describe this. pointerCount is now unused, but I'll leave the signature alone. The test should drive a real two-finger spread on the chart, from 200 to 400 pixels apart, and assert that getUnitWidth grows.